The nested ServerHandler in L17Helper keeps its request server in a public field with an unclear name, kkp, so the name says nothing about what it holds. Give that field a descriptive name that makes setupServerListener and the handler easier to read and maintain, with no change in behaviour.

Today setupServerListener() builds a new ServerHandler around the helper and returns that handler's public RequestHandlerServer field, which is named kkp. The constructor stores the helper and assigns a fresh RequestHandlerServer to kkp. The name is unclear and hides the field's role, which is the only thing the handler hands back to callers. I'm renaming it to requestServer because that matches the RequestHandlerServer type and the method's IRequestHandlerServer return type. The field's null initializer and the construction order stay as they are, so behaviour does not change.

The field is public, so anything else that reads ServerHandler.kkp would break. This is the only file touched, so I still need to search the project to confirm nothing else uses the old name. A rename needs no new test. Existing tests should still show that each call to setupServerListener() returns a new, non-null request server.